The test for an air purifier bound to another account only checks that the card is listed on the owner's home. It never confirms that the card's "Running" status text is shown and readable there. A running purifier's state should read clearly on its card.

Today anotherAccountsPurifierIsNotListed binds "Hall air" with data point "1" set to true, signs in the first account, and only asserts that HomeCard.card finds the card. After that it signs in the second account and checks that the card is absent. Nothing looks at what the first account's card actually shows. If the working label went missing or became hard to read, the test would still pass.

I plan to keep the first account's Activity in a variable instead of passing it inline. Then I call Screens.report on it, as the second half already does. I assert that the texts under the decor view include the air_purifier_working string from the shared resources. That string is looked up with getString, so locale changes don't break the check. I also assert that Screens.lowContrast returns an empty list for that screen, which is the same contrast check the pairing test is picking up for the Wi-Fi choice. The javadoc needs one more clause for this. The negative check on the second account stays as it is.